The SpinnerButton class keeps its list adapter in a field misspelled as "adpater". The typo makes the code harder to read and search, and it doesn't match similar cleanups in nearby classes. The field should be spelled correctly, and the button's behavior must not change.

In SpinnerButton, the field holding the NewMenuListAdapter is declared as "adpater". It is assigned when the popup content is built, using mContext, name and the LIGHT theme, and then handed to listView.setAdapter. The misspelling is purely cosmetic, but anyone grepping for "adapter" misses it. Other classes are getting the same kind of naming cleanup (for example mDeletCapacity becoming mDeletedCapacity, and throwaway names like temp and test becoming descriptive ones). So I will rename the field to adapter at its declaration and at both uses in the popup setup.

The field is package-private, not private, so other code in the same package could reference it. I still need to search the project for "adpater" to make sure nothing else breaks, and nothing should depend on it through reflection. Behavior stays identical, so there is no new test to write. A build plus a quick check that the popup list still shows and responds to clicks is enough.